The sketch panel cannot serve as the holder of the editor's current-generation tools, so a tool has no way to ask the panel to put the current tool back into its starting state. We want a tool, such as the no-structure label tool, to be constructed with the panel as its owner so it can request that reset.

SketchPanel is a plain JComponent. It paints the editor's document and passes the mouse to the editor's current tool. The new tool base class, SketchMode, takes both a MolEditor and a ToolOwner, and the owner exposes resetCurrentTool. The NoStructureSM test builds its tool with new SketchPanel(e) as that owner, so the panel has to satisfy the interface. Otherwise nothing can be passed there. I am keeping the interface in the tool package and having the panel implement it. I am not handing the panel class itself to SketchMode, because that would tie the tool package to Swing.

Declaring the interface on the class is only part of the job. SketchPanel also needs a resetCurrentTool body, probably one that calls reset on the editor's current tool, and I need to look at how the panel reaches that tool today. The test should confirm that a press, a drag and a release with the panel as owner place exactly one label at the release point. It should also check that the pointed object is that label and that the document is marked edited.